When answering a task, the app never calls back if the server returns no response body, so the caller waits forever. The answer callback should fire every time the request finishes. Separately, the answer-validity check should look at the attachment URL field directly.

In the answer request's onCompleted handler, callback.OnTaskAnswered only runs inside the json!=null branch. The existing comment even says nothing happens on a null response. Any caller that shows a spinner or blocks until OnTaskAnswered arrives is left hanging when the server returns no body or the request fails with an exception and null json. I keep absorbJson conditional on non-null json, so the task keeps its previous state, and move the callback out so it always fires with Task.this. I could instead add a separate error callback, but that would change the interface for every caller. Since a null response leaves the Task untouched, callers can still tell what happened from its fields. The exception e is still not passed along. The comment above the branch also needs rewriting to describe the new behaviour.

In the validity check, the attachment case calls getAttUrl() twice. I switch it to read the attUrl field directly, as the yes/no and comment cases already read answer. It is worth a quick look whether getAttUrl does more than return the field. A test should check that OnTaskAnswered is called when the json is null and that the task's fields stay unchanged. It should also check that when the json is non-null, the callback still fires after absorbJson.